Each birthday editor activity builds its own row of pattern buttons inside onCreate. It finds pcpe_lin_patterns, sizes every ImageView from textureSize, sets FIT_XY, assigns the index as the id and attaches a click listener. Each activity also sets up its interstitial ad with the same block of code, including the child-directed tag. These copies can drift apart, and any change has to be made in every activity. The setup should live in one shared place, and each activity should behave exactly as it does today.

In onCreate, Pcpe_Birtday_ACT_81 finds the pcpe_lin_patterns LinearLayout and reads the textureSize dimension as an int. For each entry in CollageApp.birthdayImageIds it creates an ImageView with square layout params of that size, FIT_XY scaling, the drawable, the loop index as its id, and a new FontColorClickListener, then adds it to the layout. Later it builds an InterstitialAd from ad_unit_id, attaches an AdClosedListener, and loads a request tagged for child-directed treatment. Activities 82, 84, 86 and 87 repeat both blocks. Only the drawable array, the listener class and the ad-closed listener differ between them.

Because only those pieces vary, I am moving the loop into a helper, EditorTools.addPatternButtons. It takes the activity, the resource array and an OnClickListener. The ad setup becomes NativeAdBinder.loadInterstitial, which takes the activity and the ad listener and returns the InterstitialAd for the field. A shared base activity is the other option the code suggests, since every activity extends Activity and implements the same interfaces. But each activity's other setup differs too much, and static helpers are a smaller change. The buttons' onClick handlers rely on the view id being the array index, so the helper must keep setId(i). It must also keep the ids starting at 0. The old code created a new listener for each button. Passing one shared instance works only if these listeners hold no state per button. I expect that is the case, but I still need to check each listener class.

Once the ad setup moves, the AdRequest import is no longer used in these activities. The InterstitialAd import stays because the field still uses it. Other activities with the same blocks probably need the same change. A test should check that the pattern row has one child per drawable and that each child has the expected id, size and scale type. It should also check that clicks still reach the listener and that the ad request keeps the child-directed tag.